The settings screen still goes through the project's own Rx wrapper aliases for the composite disposable, the main-thread scheduler, view click streams and adding disposables. Other screens use similar wrappers, some with unclear names. This makes the code hard to read and keeps it tied to a layer that adds nothing. I want the settings screen to use the standard RxJava, RxAndroid, RxKotlin and RxBinding APIs directly, matching the other screens being moved over. Behaviour must not change: the same throttling, main-thread delivery, navigation and switch handling.

Today the settings activity imports CompositeDisposable, UiSchedulers, addDisposable and clicks from the project's wrapper package. Every row follows the same pattern. Usage, privacy and open-source clicks are throttled with throttleFirst at 500 ms. The alarm switch uses a shorter 100 ms throttle. The water-mark switch has no throttle at all. Each stream then calls observeOn(UiSchedulers.mainThread()) and subscribes, and its handler logs to the view model and starts an activity or flips a preference. The wrapper layer only renames library calls, and other screens carry even less readable aliases. The cleanup is to point every file at the real libraries.

I'll swap the imports for RxJava's CompositeDisposable, AndroidSchedulers, RxKotlin's addTo and RxBinding3's view clicks, and replace each observeOn(UiSchedulers.mainThread()) with AndroidSchedulers.mainThread(). I'd rather not keep a thin facade or add new aliases, because the point is to remove that indirection. The throttle values, the order of operators and the subscribe handlers stay exactly as they are.

Some things need care. I assume the wrapper's mainThread() resolved to the Android main-thread scheduler, but I should confirm that before relying on identical timing. RxBinding3's clicks emits Unit. The handlers ignore their argument, so that should compile unchanged, but I'll check the wrapper didn't emit some other type that a handler reads. RxKotlin's addTo is an extension on Disposable that takes the composite. Any place in this file that still calls addDisposable needs a look and probably has to move to addTo, since that import goes away. The disposal point in the activity's teardown should keep clearing the same composite. Other screens are being migrated the same way, and the wrapper package may only be removable once nothing references it.

A test should confirm that a rapid double tap on usage, privacy or open source starts the target activity only once within the 500 ms window. It should also check that the alarm switch still respects its 100 ms throttle and that the water-mark switch reacts to every click. Finally, it should confirm that the handlers run on the main thread and that subscriptions are disposed when the activity is destroyed.